Several local variables in the inbox screen have names that say the wrong thing. The value read from the "users_id_who_block_you" field is called a blocked user id, though it holds the ids of users who block the current user. The helper that finds the other participant in a conversation names its result "senderId". These names mislead readers and invite bugs. They should describe what each value actually holds, with no change in behaviour.

In the block-list parsing, the string read from the "users_id_who_block_you" key is a comma-separated list of users who have blocked me. It is split and loaded into meBlockedByUserIds. Naming it blockedUserId suggests a single id, and the wrong direction of blocking, right beside a collection that says the opposite. In getOtherPersonId, the stored user is called bs1 and the result senderId. When sId matches the current user, the method returns rId, which is the receiver, so "senderId" is plainly wrong. I will rename these to usersIdWhoBlockYou, user and otherId so each name matches its field and the method's contract.

I am renaming only and leaving the branching alone. The method still returns "" when no user is stored or neither id matches, and it still calls equalsIgnoreCase on sId, so sId must stay non-null as the doc comment says. The same kind of clean-up of opaque locals such as id1, strTemp and lag is probably going on in other screens. Because the renamed variables are all locals, no callers need updating. A test should pin getOtherPersonId: it returns rId when sId is mine, sId when rId is mine, and "" otherwise or when no user is stored.